When saving a captured photo or video fails, the progress dialog stays on screen and the user gets no message. A failed video copy can also leave its file streams open. If any camera permission request comes back denied, the capture can still launch once a later permission in the same result is granted. After the activity is recreated, fragments restored by the view pager are never registered for action callbacks, so they stop getting events. I want failures dismissed with a clear message, streams cleaned up, no capture after a denial, and restored fragments registered again.

The capture result handler has two branches. The photo branch wraps its save in a try, and its catch only logs through Logger.logMessage. The video branch shows progressDialog with save_camera_video, opens a FileInputStream from the content URI's asset file descriptor, and copies it in 1 KB chunks into a new FileOutputStream. Its catch only calls printStackTrace. In both branches an exception leaves progressDialog showing with nothing telling the user why. In the video branch both streams are locals inside the try, so the catch cannot reach them to release them.

For the photo branch I'll dismiss the dialog in the catch and show a short toast saying the photo was not saved. For the video branch I'll declare inputStream and fos as null before the try, assign them inside it, and in the catch dismiss the dialog, toast a matching message, and close both. Either stream may still be null if the failure comes before it opens, and a close can throw. So I'll add a small static helper that takes a Closeable, returns early on null and swallows any close exception, rather than nest two try blocks in the catch. The success path keeps its own handling, which I'm not changing. Whether it closes the streams in every case still needs a look.

In request code 4 the loop walks grantResults. Each denied entry clears isPermission and shows the toast. Each granted entry sets isPermission, and the camera launches the first time isPermission is true while cameraLaunched is false. With results in the order denied then granted, the second entry still launches the capture even though the user just refused a permission. The fix is to set cameraLaunched to true on a denial. That blocks any later launch in the same pass while the toast still shows for every denied entry. I'll reword the comment so it says a launch only happens when no earlier entry was denied. The launch decision still happens inside the loop, so a granted entry that comes before a denied one has already launched by the time the denial is seen. The new comment describes that behaviour as it is.

The pager adapter adds each fragment to fragmentCallbacks through addFragment only inside getItem. When the activity is recreated, the fragment manager probably restores existing fragments without calling getItem. Those restored fragments then never reach the list and miss dispatched actions. Overriding instantiateItem fixes this because every item passes through it, whether new or restored. I'll call super, and if the result is an ActionCallback not already in the list, insert it. The contains check matters because a freshly created item has already been added by getItem. Using Math.min(position, fragmentCallbacks.size()) as the index keeps the insert in bounds when items come back out of order, while trying to keep the list roughly in pager order.

This path does not touch currentCallback, which addFragment sets. Whether something depends on currentCallback being set after recreation still needs a look. Nothing outside this class should need to change. I need imports for ViewGroup and Closeable.

Tests should pin these cases. A forced save failure in either branch dismisses the dialog and shows the toast. A failure after the input stream opens but before the output stream exists closes the input stream without throwing. A result of denied then granted shows the toast and does not launch the camera, while all-granted launches exactly once. After activity recreation, fragmentCallbacks holds each pager fragment once, with no duplicates when getItem does run.